The generated binding classes (such as VideoActivityMyVideosBinding and its siblings for the main, category list, play video and home screens) refer to androidx.databinding.d_2 and f_2.a. Those names are unclear and do not match the public data binding API. The bindings should use the standard data binding component type and the library's default-component accessor, so they read and build like ordinary data binding code.

Right now, each static inflate and bind entry point in VideoActivityMyVideosBinding reads f_2.a into a local of type d_2. It then ignores that local and passes null down to the overload that takes a component. The same pattern appears in every binding class I'm touching. From how they're used, d_2 is probably the data binding component type and f_2.a the default-component field, but the names are unclear. They don't match anything in the documented androidx.databinding API. I'll swap the imports for DataBindingComponent and DataBindingUtil and read the default through DataBindingUtil.getDefaultComponent(). That keeps the meaning of the fetch while using the public API.

I could drop the unused local altogether, since the null argument already means "use the default". I'll keep it instead. The local comments describe it as read but not passed on, and keeping it limits the change to naming. Behaviour stays the same: null still goes to the delegated inflate and bind calls. The change has to land in every binding class at once, including the ones without nullability annotations. Otherwise the old imports remain somewhere else, so I still need to sweep the rest of the project for d_2 and f_2. A test should inflate and bind each layout and check that the right binding type comes back.